Tests share one process, and the shelves check caches its answer for the whole process. A value cached by one test can leak into later tests and make them order-dependent. Every test should start with the shelves answer cleared, not just the one test that resets it by hand today.

ShelvesUtil holds its shelves answer in the field mIisShelves on its INSTANCE, and that value lives as long as the process does. The shared AppTest setup already resets process-wide state through reflection: it clears the activity list, then starts a new BackendServer and points the system properties at it. It never touches the shelves cache. So whichever test first triggers the check fixes the answer for every test that runs after it. That is probably why theShelvesCheckAsksOnceAndIsCached nulls the field itself.

I am moving the reset into the base setup, right after the activity list is cleared and before the backend starts. I use the same reflective pattern there and set the field to null. With that in place, the manual reset in UtilTest is redundant, so I am removing it. That test still needs its own handle on the field for its later assertions. The test should show that the backend is asked once per test and that the cached answer holds within the test even after the backend's version changes.